In the contact filter activity, three network callbacks each cast their response to a JSONArray held in a local named `temp`. One loads contact tag sets, one loads company industries and one loads field definitions. The name says nothing about what the array holds, so these long, nested callbacks are harder to read and review. Each local should get a name that describes its contents. Behaviour must stay exactly the same: same parsing, same bean types, same UI building.

Today the `onSuccess` handlers for `getOrgContactTagList`, the industry request and the field-define request all do the same thing. Each casts the incoming `Object` to `JSONArray` as a local `temp`, then passes `temp.toString()` to `JsonUtils.fromJsonArray` with a bean array class: `TagSetBean[]`, `CompanyIndustryBean[]` or `PreFieldDefine[]`. The field-define handler sits inside another callback. That nesting is where a vague name hurts most, because the reader has to scroll back to work out which response `temp` is.

The fix is a pure rename, one name per array: `tagSetArray`, `industryArray` and `defineArray`. Each name matches the list it feeds, which is `tagSets`, `industryBeans` or `fieldDefines`. I could instead skip the local and cast inline inside the `fromJsonArray` call. That would make one lengthy line even longer, and a named local reads better, so I keep it. Each local is used only in the next statement, so there are no other references to update. Within the lines I'm changing, each new name appears only in its own handler, so nothing is shadowed. Other locals in the file still need a quick look to confirm the new names don't collide with anything already in scope. Nothing outside these three handlers should change.

Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that the filter screen still fills its tag groups, its industry rows (four per line) and the field defines with enable set to true, just as before.